Push registration at startup requests the FCM token with a hard-coded placeholder sender ID, "YOUR_FCM_SENDER_ID", so real builds never register with the project's actual sender. The token should be requested for the sender configured for the app's Firebase project. A device with no Firebase app available, such as one without Google services, should skip saving the token instead of failing. Separately, the universal-app org manager should be ready before its selected org is checked.

Today the default branch of MainStartupTask calls FirebaseInstanceId.getInstance().getToken("YOUR_FCM_SENDER_ID", "FCM"). It only catches IOException, logs it and returns. The literal is a placeholder, so the token is tied to the wrong sender or the lookup fails. The sender ID already lives in the Firebase configuration, so I read it from FirebaseApp.getInstance().getOptions().getGcmSenderId(). I prefer that to hard-coding another literal per build. FirebaseApp.getInstance() throws IllegalStateException when no default app has been initialised, which is probably what happens without Google services. I widen the catch to IOException | IllegalStateException so that case logs and returns without writing cmPrefs, the same way a network failure does. The comment should say the same. getToken still blocks, so this stays off the main thread. The messaging service's onNewToken also re-fetched with the placeholder. It should store the token argument directly, and it changes alongside.

In the universal-app branch, getSelectedOrg() is read from UniversalAppMinionsManager.INSTANCE without ever calling init on it. The selected org may therefore come back null even when one was saved, so I call init(main) first. init takes main as the context. A test should check that the token request passes the configured sender ID. It should also check that a missing FirebaseApp leaves cmPrefs untouched and does not crash startup. Finally, it should check that a saved org is found after init.